Dashboard item heights ignore the spacing between items. When the item height percentage is above 1 (for example 25), the spacing term works out to zero, so items are sized as if there were no gaps. They then overflow or misalign in the container. Item spacing should be subtracted for each item that fits.

In provideItemHeightProvider, itemHeightSpacing is computed as (int)(1 / getItemHeightPercentage()) times getItemSpace(). The cast binds only to the division. Since the percentage is expressed as a whole-number percent like 25, 1 / 25 is 0.04 and truncates to 0. The spacing deduction therefore vanishes for any realistic value. The existing comment even says so. The intent is to count how many items fit and subtract that many item spaces. So the numerator should be 100, because 100 / 25 gives 4 items and four spaces. Keeping the cast on just the quotient is deliberate: it gives a whole item count before multiplying by the pixel spacing.

I'll rewrite the comment to describe the intended behavior. The rest of the height formula stays unchanged: paddings subtracted and getBannerHeight added back.

Edge cases: a percentage that doesn't divide 100 evenly truncates the count, for example 30 gives 3. A percentage of 0 would divide by zero, probably producing infinity and a saturated int. Whether callers guard against that still needs a look.

A test should pin that percentage 25 with a given item space subtracts exactly four spaces from the measured height.